The verification login screen decides whether a phone number is valid through the old base utility, PhoneUtils.isValidPhone. Other screens should already be using the app's shared phone validator. This screen should use that same validator, so that the "get code" button and the submit button enable and disable on the same rules users meet everywhere else in the app.

In VerificationLoginFragment, refreshSubmitState checks the phone twice. The first check gates the verify-code button when no countdown is running: with a valid phone, it is disabled only if an image code was fetched and shown and the image code field isn't exactly 4 characters long. The second check gates submit together with the agreement checkbox, or the hidden agreement row, and a verify code of at least 6 characters. Both checks call PhoneUtils.isValidPhone from com.velrator.base.utils. The app has its own PhoneValidator in app.core. Having two sources of truth for what counts as a phone number risks the screens drifting apart. So I'm switching both calls to PhoneValidator.isValid and swapping the import. I'm not keeping PhoneUtils alongside it or wrapping one in the other, because that would keep the duplication alive.

The surrounding logic stays exactly as it is: the 4-character image code rule and the 6-character verify code rule. The one behavioral risk is that PhoneValidator.isValid may not accept the same inputs as isValidPhone, for example with spaces, country prefixes or empty strings. That still needs a look. A test should feed refreshSubmitState valid, malformed and empty numbers. It should check both button states, including the agreement-hidden case and the image-code branch.